Restarting a parser today means passing a record count, and a broken record is saved badly: its text can show up twice, records before it can be included, or the file header loses its escaped characters. I want restarts to resume from a position the earlier run reported. I want each invalid row to hold the untouched header plus the broken record's text exactly once, so it can be read and fixed.

Right now a restart takes a record count. The seeder test passes 2 to mean "start at the second record", and the parser skips records until it reaches that count. I want the restart value to be a position taken from an earlier run's positions list, so the parser can jump straight to a record boundary. For the seeder the tests should first run from 0, take positions.get(0), and restart from there. They should still get only the EVENT document, and the summary should still say "USAGE 1, EVENT 1". That means the skipped record keeps being counted.

Invalid rows come next. They probably get built from a buffer that has already taken in the broken record, and then the record's text is appended again. The header is probably rebuilt from parsed values, which turns B&amp;7 into B&7. I'd rather copy the raw source text than re-serialise it. In the seeder the invalid row should be the root start tag, then the broken record text cut off where parsing failed, then the closing root tag, with the text appearing once. Tests should pin down that exact string, plus the XML parser's saved device, which must not include earlier devices. The ech parsers should keep the escaped header both before and inside records.